The colour picker dialog opened from a colour swatch sets its title and its OK and Cancel buttons with bare numeric resource IDs. Nobody can tell which strings those are, and the numbers break silently whenever resources are regenerated. The dialog should refer to its strings by name.

In ColorSwatchClickListener, the dialog from ColorPickerDialogBuilder has its title, positive button and negative button set from raw integers. Nothing ties those numbers to the strings they mean, so any rebuild of the resource table can quietly point them at other text. I can switch them to the generated R constants: R.string.color_picker_title for the title, R.string.ok for the positive button and R.string.cancel_button for the negative one. The file needs the import of free.scientific.calculator.t36.ti36.pro.R. The package name is unrelated, so the class can't rely on being in the same package.

I'm doing the same across the related dialogs elsewhere so the OK and Cancel names stay consistent. Nothing else in this builder chain changes: initial colour, flower wheel, hidden alpha slider, density 12, and the ColorPickListener and CancelDialogListener wiring. I still need to check that color_picker_title exists in the string resources. A test that builds the dialog should confirm the title and button labels come out as the expected text.